Journey's getters are misnamed. getFromStopName returns the departure date and getFromStopId the departure time. getToStopName and getToStopId return the arrival date and time. Callers read as if they handle stop names, which confuses anyone grouping or sorting journeys. The accessors should be named for what they return.

In the journey list adapter, the loop that inserts a section row before each run of equal values calls journey.getFromStopName(). That value is then fed to CommonUtils.parseDate. The method really returns the first sub-journey's departure date, or the fromStopName field when there are no sub-journeys, so the code works but reads as grouping by origin stop. The javadoc repeats that misreading. The fix is to rename the Journey accessors to getDepartureDate, getDepartureTime, getArrivalDate and getArrivalTime. I will not add new methods and leave the old ones around, because two names for one thing keep the confusion alive.

Every caller has to move in the same step: the comparator, the alarm dialog, the details fragment, the list fragment, CommonUtils and the tests. Some other files probably still need a look. The local variable fromStopName stays for now. Behaviour should not change. A test should still pin down sections at 0 and 3 for values A, A, B, and that no further sections start once a run's value is null.